Every web-app test class builds its own client SDK service context. Each repeats the same steps: create a context, add a repository identity for "demo", and look up the remote service against the base address. Several classes also keep their own copy of that address. The duplication makes the tests noisy and easy to let drift. A single shared way to get a remote service for a given module, user and password is wanted.

In RepositoryStandInJobsTest, the `service` helper creates an `IServiceContext` from `ContextFactory`. It adds a `RepositoryIdentity("demo", user, user, "")` and calls `ServiceFactory.getRemoteService` with a `base` field that the `@BeforeClass` method fills from `WebApp.start()`. The same block appears in SchemaAndSearchJobsTest, CommentServiceWebAppTest, ServicesWebAppErrorsTest and ServicesWebAppTest. I'll add `WebApp.service(type, module, user, password)` so each helper becomes a one-liner. The password is a separate argument because the error tests need a wrong password, such as "bob"/"wrong", to check the authentication and authorization faults. With a user-only signature those tests would still have to build the context by hand.

If `WebApp.service` starts the web app itself, probably idempotently, the other classes can drop their `@BeforeClass` and `base` field. Here I keep `@BeforeClass` calling `WebApp.start()` and just drop the stored return value, since `base` is no longer read. That is harmless if `start` only starts once, which I still need to confirm. I also need to check whether ServicesWebAppTest still uses `base` elsewhere before touching its imports. The existing tests are the check. The fault tests should still see E_SERVICE_AUTHORIZATION_FAILED and E_WRONG_ID_PROVIDED, and the normal calls should still authenticate against "demo".